The playback-state observer for ExoPlayer emits its values through an unclear helper, `h`, instead of the channel's own non-suspending send. It should emit the first-frame, below-ready and initial isPlaying states directly, so the flow's behaviour is obvious and does not rely on an opaque wrapper.

Right now observePlaybackState, an extension on ProducerScope<Boolean>, forwards every value through a call named `h`. That covers true on onRenderedFirstFrame, false when playbackState is below Player.STATE_READY, and the initial exoPlayer.isPlaying. The name is unclear, and the call sites don't say whether it suspends, drops values or throws. The listener callbacks are plain non-suspending functions, so the emission has to be non-suspending. trySend on the ProducerScope does exactly that and returns a result instead of throwing when the channel is closed or full. I prefer it over send, which can't be called from those callbacks, and over keeping a wrapper.

The rest stays as it is: playWhenReady is set to true, the listener is added, and awaitClose removes it. I still need to check where `h` is defined, probably elsewhere, and remove it or confirm nothing else uses it. A test should pin down the emission order: initial isPlaying first, then true on the first frame, then false for idle or buffering. It should also check that no false is emitted for READY or ENDED, and that the listener is removed once the collector cancels.